The cloud-save slot DAO binds each Slot column through accessors with meaningless names such as valueOf, values, AuthFailureError, JSONException, NetworkError, NoConnectionError and Request. This makes the column-to-field mapping for slot_table impossible to check by reading. The bind code should use Slot's real property getters so each column's source is obvious. This matters because the DAO, database and store are being renamed together and must agree.

The insert adapter in SlotDao_Impl binds seven positions. The comments say position 1 is profile_guid and position 4 is state, an int that is always bound. The other positions are nullable strings, bound as SQL NULL when null. Today each value comes from an accessor whose name says nothing about its column, so nobody can confirm that position 3 really carries content or that 6 carries request_uuid. The migration class declares slot_table with columns in the order profile_guid, slot_id, content, state, last_snapshot_id, request_uuid, remote_timestamp. I map the accessors to getProfileGuid, getSlotId, getContent, getState, getLastSnapshotId, getRequestUuid and getRemoteTimestamp in that same order.

I keep the null-check structure exactly as it is and change only which getter is called. Reordering or merging the checks would risk shifting a position. State stays bound through bindLong with no null branch. Slot has to expose these getters; it is probably a Kotlin data class, but I still need to check its field names and nullability. The related pieces also need to line up: CloudSaveDatabase_Impl has to construct SlotDao_Impl, and the SlotDao interface method names need to match what CloudSaveStore calls. A test should insert a Slot with distinct values, including nulls, in every nullable column. It should then read the row back and assert that each column holds the matching field and that the nulls stay null.